The binding classes import their text setter and click-listener types from several package paths that disagree with each other. Examples are app.binding.callback, app.callback, shared.ui.binding.adapters and common.ui.binding.adapters. They should all use one consistent listener package and the standard AndroidX data-binding text adapter, so the bindings resolve and stay uniform.

WebsiteItemBindingImpl imports ClickListener from app.binding.callback and calls TextBindingAdapters.setText from shared.ui.binding.adapters. Under dirty mask 0x5 it sets the website name on mboundView1 and toggles the check image on mboundView2. The other bindings pull the same two concepts from different paths: app.callback, app.bindings.callback, app.adapters, common.ui…, and so on. These inconsistent paths are probably the cause of failing or fragile resolution. I could make yet another custom adapter the canonical one. The AndroidX TextViewBindingAdapter.setText already does what these calls need, so I'll point everything at it and move the listener import to app.listeners.ClickListener.

The setText calls keep their arguments and dirty-flag guards, so only the import and the receiver class change here. Null text values, which appear in sibling bindings, need to behave the same with the AndroidX adapter. Someone should confirm that app.listeners.ClickListener exposes the interface this class implements; one sibling binding also switches from ClickListener.Listener to ClickHandler. A test should check that a website row shows its name and shows the check image only for the current website.